Network calls across the app still hand their background work to a project-specific `IoScheduler` wrapper, and it is reached through several different accessors. Every RxJava call site should use the standard RxJava IO scheduler, so that scheduling is consistent and no longer depends on the custom wrapper.

In SignatureListActivity, the signature-list request subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. Other call sites reach the same wrapper through `IoScheduler.get()` or `IoScheduler.instance()`, so one concept has three spellings. What that wrapper hands back is unclear from its accessors alone, so I need to look at its source before assuming it is just RxJava's IO pool. The standard `io.reactivex.schedulers.Schedulers.io()` is what I want everywhere. Here that means swapping the import and the `subscribeOn` argument. The observer, the request body and the main-thread hop stay exactly as they are.

This is a sweep across many activities, fragments, presenters and managers, and each needs the same import and call swap. I'm leaving `MainScheduler` alone, because only the IO side is being standardized. The only edge case is call order. Some presenters call `observeOn` before `subscribeOn`, and that order already works fine and I keep it. After the sweep I'll grep for any `IoScheduler` references left over. If none remain, the wrapper can probably be removed later. A check should confirm that the signature list still loads off the main thread and that its callbacks arrive on the main thread.